Crash reports currently go to the address fixed in the app's ACRA setup, so the app cannot send them anywhere else. The crash-report address should come from the app's loaded configuration and fall back to ACRA's setting only when none is configured. The crash-report test should send to the test server through that same configuration.

Right now ACRAPostSender takes the address from ACRA.getConfig().formUri(). The test aCrashReportReachesTheServer gets the report to the test server by mutating ACRA's global config with setFormUri, then restoring it in a finally block. That reaches into ACRA internals and depends on ACRAConfiguration staying mutable. I want the sender to read a "crashReportsURL" preference through SharedPrefMgr, using TwitterApplication.getContext(). When that string is empty, it falls back to ACRA's formUri. The empty case covers the time before the config is loaded, so reports sent early still have somewhere to go.

With that in place, the test needs no save-and-restore around the config. AppTestCase's setup will point crashReportsURL at the server, replacing "PokitPalApi/" in apiUrl with "bugreports/report.php", just as it already does for apiURL. The test then only triggers handleSilentException, joins the SendWorker threads, and checks that the server log has a "crash report: " entry. The ACRAConfiguration import is no longer used. I still need to check that the config loader really fills in crashReportsURL in production.